Three small problems on the SMS login screen need fixing. The captcha image response body is never closed after the bitmap is decoded, so the connection is leaked. After a silent login succeeds, push registration uses whatever uin the app context already holds, which may be stale or empty, and not the uin of the account that just logged in. Toggling the password to visible sets an incomplete input type, so the field may lose normal text behaviour.

In the OkHttp callback that loads the captcha image, the bitmap is decoded from response.body().byteStream() and then handed to the UI thread. Nothing closes the body afterwards, so the connection is probably held until it is garbage collected. I'll close the body in a finally block around the decode, so it is released even if decoding throws. A null bitmap from a bad image still flows on to the UI runnable as before. Closing the whole response would work just as well, but closing the body is the narrowest fix here.

In the silent-login success handler, XGPushManager.registerPush is called with AppContext.getApp().getUin(). At that point the app-level uin has probably not been updated yet with the fresh login result, so push could bind to the wrong account or none at all. The handler already has data at hand, so I'll register with data.getUin() + "", turning it into the string the call expects. The set-password success path repeats this sign-in flow, so its registration call probably needs the same fix and still needs a look.

For the password-visibility toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. Without TYPE_CLASS_TEXT the field may not act as plain text input. I'll OR in TYPE_CLASS_TEXT, matching the hidden branch. A manual check should toggle visibility several times and confirm the text stays visible and editable and the cursor stays at the end. It should also confirm the push uin matches the account that just logged in.